When setUserAuthority in the serialized proxy user authority cannot create the remote proxy, the RemoteException is silently swallowed. The object is then left half-updated, with the old lookup authority and a new base authority. The failure should surface to the caller instead of being hidden.

Right now setUserAuthority calls RemoteUserAuthorityImpl.createProxy on the new authority and catches RemoteException with an empty block. It then goes on to set mBaseAuthority from SecurityUtils.baseUserAuthority. When the proxy fails, mLookupAuthority keeps its previous value while mBaseAuthority moves to the new authority, so the two fields describe different authorities. The comment even documents "the previous lookup authority is kept" as if that were intended. It is really a silent inconsistency.

I'd rather not change the setter's signature to declare RemoteException, because that would ripple to callers, and GenericUserAuthority's contract probably doesn't allow it. Wrapping the exception in an IllegalStateException keeps the signature, keeps the cause, and fails before mBaseAuthority is assigned, so neither field changes on failure. I'll update the comment to match. A test should make createProxy throw and then check two things: that IllegalStateException carries the RemoteException as its cause, and that mBaseAuthority still holds its old value.